The right-pane test's repeat and shuffle check assumes the player starts with repeat off and shuffle off. If the player already holds other settings, the test fails or leaves changed settings behind for later tests. The check should work from any starting state and restore the original settings afterwards.

Right now the test clicks repeatButton and shuffleButton and then waits until getRepeatMode() equals RepeatMode.all and isShuffle() is true. That only passes when the player starts in the mode just before `all` in the cycle with shuffle off. It also leaves the player in the new state for whatever runs after. The player is probably shared across tests, so the starting state is not guaranteed. I will record the repeat mode and shuffle flag before the clicks. Then I will wait for the relative result: repeat advanced by one step and shuffle flipped. Afterwards I will restore both through setRepeatMode and setShuffle.

The next mode is values()[(ordinal + 1) % 3]. That assumes RepeatMode has exactly three values and that the button cycles them in declaration order. I should check the enum and the button handler so the hard-coded 3 matches. Using values().length would guard against the enum growing. The assertion should confirm one click changes each setting from any start, and the reset should happen directly on the player, not through more clicks.